When an expired event is deleted, the vault can be saved with the row already removed from the deletion bucket while the peer's delete op is not yet queued. A crash or reload at that point loses the delete for the peer. The removal and the queued delete op should be persisted together.

In EventExpiry, after the server confirms the delete, I hold the vault lock, apply `deletion(result)`, and drop the id from the "event_deletions" bucket. Then I call `save()` before `queuePayload` queues the control delete op for the peer. So there is a moment when the saved state shows the deletion done and the bucket entry gone, yet nothing is queued for the peer. If the process stops there, the bucket no longer holds the id, so expiry probably won't retry it, and the peer keeps the message. I fix this by moving `save()` after `queuePayload`, inside the same synchronized block, so one save covers all three changes. Both calls already sit under the lock. Moving the save is enough, and I need no new retry path.

The manual delete path in MainActivity has the same ordering problem. It also saves before it queues, and there the queue call sits outside the lock. So I reorder it the same way and keep the `deleted` check. Once the delete op is queued before the save, the `deleteQueued` helper in ChatScreenTest only worked around the old ordering, so I remove it. The tests then just wait for the row to be gone and for delivery to the peers.